The photo picker dialog no longer compiles against the shared libraries. SafeGridLayoutManager is no longer importable from its old gallery-lib package, and ScreenTracker now expects the screen name through a getter function rather than an overridable property. Update the dialog so it builds again and still reports "gallery_select_photo".

PhotoPickerDialog imports SafeGridLayoutManager from com.lanrivio.iosgallery.lib.layoutmanager. It satisfies ScreenTracker by overriding a `screen` property whose value is "gallery_select_photo". The grid layout manager now appears to live in com.lanrivio.common.viewlib.view. ScreenTracker probably declares getScreen() as a function, maybe because it is defined in Java. If so, a Kotlin `override val` no longer matches anything and the build fails.

I could keep the property and add a shim in ScreenTracker. That would split the contract, though, and the other trackers (AlbumPickerSheet, GalleryMonthFragment, StopwatchFragment, ClockActivity and others) are moving to getScreen() the same way. So I repoint the import and override getScreen(), returning the same string. The name has to stay exactly "gallery_select_photo" so analytics stay consistent. That is the one thing worth checking afterwards, together with a clean compile. The grid behaviour should not change, provided the relocated class keeps the same constructor, which still needs a look.